SegmentSender builds its busy state by handing transformLatest a Java lambda that calls the compiled form of switchState with a raw continuation. That ties the Java side to Kotlin's internal calling convention. I want the state-switching transform to be a proper Kotlin suspend function object that Java can create directly, with unchanged behaviour.

Right now the switching logic is the Kotlin extension switchState on FlowCollector<Boolean>, and its false branch emits false via emitAll(flowOf(false)). SegmentSender, in Java, wraps it in a three-argument lambda (collector, value, continuation) that calls StateSwitchCoroutineKt.switchState and casts the value to Boolean. That only works by knowing how Kotlin lowers a suspend extension, and the unchecked cast sits on the Java side. I'd rather declare a small Kotlin class that implements suspend (FlowCollector<Boolean>, Boolean) -> Unit and whose invoke just delegates to switchState. Java can then pass an instance straight to transformLatest, and Kotlin keeps the types. The constructor takes an unused nullable Continuation so it has the same shape as the other coroutine body being added for emitSegmentInput. SegmentSender then passes a new instance with null.

Behaviour should not change. Each new request to transformLatest still cancels the transform still running for the previous one. A test should emit true then false into the request flow and check that the eagerly started busy state ends at false. It should also check that a quick second request replaces the first.